In the video library list, the play icon on a thumbnail stays hidden after the thumbnail finishes loading or fails to load. Users therefore cannot tell at a glance that the item is a playable video. Separately, tapping a downloaded video does not reliably open it in a video player, because the intent carries a bare local path and not a proper file URI. Both should work.

In VideoLibraryAdapter, the image-loading listener's onLoadingFailed and onLoadingComplete callbacks hide the spinner and ll_loading. They then reveal viewholder.iv and tv_image_duration but never touch viewholder.ivplay. The play overlay is probably hidden while loading, so it never comes back. I show ivplay in both callbacks, the same way iv is handled there. That way a failed thumbnail still shows that the item is a video.

For playback, the code builds the ACTION_VIEW intent with Uri.parse(pVideoFile). On a plain filesystem path that yields a URI with no scheme, so players may not resolve it as a file. Uri.fromFile(new File(pVideoFile)) gives a file:// URI and escapes characters such as spaces correctly. I need to check that java.io.File is imported. On newer Android versions a file:// URI passed to another app may need a content provider instead. I am not addressing that here, but it is worth a look. A test should check that ivplay is visible after both success and failure, and that the intent data has scheme "file" and the expected path.